The collage screen fragment no longer builds or opens. Its shared helpers (ad callback, animation helper) now live in a differently named package. It calls image, sharing and navigation methods by names those helpers no longer provide. Its view is inflated from a style resource ID, not a layout, so even a successful build would fail as soon as the screen is shown. The collage screen should compile against the current helper classes and inflate its real layout. Saving, the done screen and sharing should work again as they do on the edit screen.

Right now MainFrag imports AdCallback and AnimationHelper from a utils package, but the helpers sit in util, which is where DoneFrag is being pointed as well. In onCreateView it passes com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Switch to inflater.inflate. That is a style identifier, not a layout, so inflation would throw. EditFrag and DoneFrag have the same fault and are being moved to fragment_edit and fragment_done. For this collage screen the matching layout is com.facebook.R.layout.fragment_collage. The rest of the mismatches are method names. The anonymous AdCallback overrides onComplete, while the other fragments override onResult. The save path calls imageManager.registerSavedImage, while EditFrag's helper exposes addToGallery. Navigation calls openFragment, where the other screens call openSubActivity with DoneFrag.newInstance. The plain share calls shareUtils.share, but I expect shareImage.

I'm renaming the call sites to match the helpers rather than adding aliases back into the helpers. Aliases would leave two names for each operation, and EditFrag and DoneFrag are being moved to the newer names as well. I'm keeping the existing control flow in fitCollageView: saveImage runs only when savedPath is null, then h().b(), then the done screen and the interstitial. The cast to MainActivity for openSubActivity stays. I should confirm that MainActivity inherits openSubActivity from BaseActivity, as the EditFrag call through BaseActivity suggests. The shareToFacebook call keeps its name, and I still need to check it against the sharing helper.

Other fragments, and perhaps adapters, still importing the old utils package will need the same treatment. A search across the project is worth doing. A test should pin down three things: the collage fragment inflates without error, tapping save hands the saved path to the gallery, and it then opens DoneFrag with that path.